Screens build navigation extras with a `BundleBuilder` imported from many different utility packages, and these builders don't all work the same way. Callers should all use one shared builder with a single consistent API, so that passing extras between activities behaves the same everywhere.

In AddFrimActivity, `BundleBuilder` is imported from `tools`. The `ChosePlaceActivity` launch builds its extras with `BundleBuilder.create().put("city", ...).put("address", ...).build()`, while other files import the class from `util`, `helper`, `common`, `router`, `utils` and more. Those copies differ: one call site elsewhere uses `putString`, another uses `put`. The project is moving to a single `navigation.BundleBuilder`. Judging from that `putString` call site, it is built with a plain constructor and has a generic `put`.

Here I switch the import to `navigation.BundleBuilder` and replace the `create()` factory with a constructor call. The `put` calls and `build()` stay as they are. `DensityUtils` still comes from `tools`, so only the one import moves. Every other file that imports its own copy needs the same swap, including `AddVFrimModel`. Before the old copies can be removed, I still need to check whether `navigation.BundleBuilder.put` accepts `shopCity` and the nullable `addressLive.value`. A test should check that `ChosePlaceActivity` receives "city" and "address" unchanged, including when the address is null.